The fixed-format message processor, along with several neighbouring helper classes, carries local variables that are declared and sometimes assigned but never read. Examples are leftover strings in the encode and decode routines and placeholder byte arrays in the field parsers and their exception handlers. They cause unused-variable warnings and make readers wonder whether some logic is missing. Please clear this dead state out so the code says only what it does and the compiler and IDE warnings go away. Encoding, decoding, logging and error behaviour must stay exactly as they are today.

In `ISDFixedFormatProcessor`, `encodeMessage` declares `dataField` and `dataOrder` as empty strings and never uses them. `decodeMessage` has the same pair plus `msgID`, `dataName` and `format`. Inside its loop it resets `format` to "" and assigns `dataName` from `formatDfn.getName()`, but nothing reads either value. The loop works from `fmt` and `formatDfn`. Both parse helpers declare a `dataValue` byte array, and `parseStringDataField` also has an unused `dataField`. Each `catch` block declares `byte[] temp = null` before logging and throwing. None of these ever reach the message map or the logs.

The fix is to delete them, not to put them to use. Wiring the loop's `dataName` into a log message, for example, would change the trace output, and the goal is no behaviour change. I have to check one thing before removing the `dataName` assignment in `decodeMessage`: whether `getName()` could throw or has side effects. It is probably a simple getter, so dropping the call should change nothing, but I want to confirm it. The `dataName` locals inside the parse helpers are a different case. Their `catch` blocks log them, so they stay. `dataLen`, `position`, `errorFlag`, `msgVal` and `fmt` are all used and stay too. Exceptions thrown and messages logged keep the same text.

The same cleanup applies to the sibling classes. `RawMsgValue.toString`, the two `StringHelper` padding methods and `AbsJavaToolkitException`'s message methods can return their expressions directly instead of going through a temporary. Unused locals in `FieldFormatDfn`, `AutomaticKeyUpdator` and `StringHelper` can go. Existing encode/decode round-trip tests, plus a test that a short raw message still raises `ISDException` with the same message, should pass unchanged. That is the real check. A clean compile with no unused-variable warnings in these classes confirms the goal.